Each generated binding calls its own differently named ViewUtils helper for the same toolbar jobs: setting the help type and wiring the back and right-hand buttons. Every screen should use one shared set of names, so toolbar behaviour stays consistent and the helpers stay easy to find.

In this binding the toolbar's help type goes through setGuideHelpType when the 0xc flags are dirty. The back and track listeners go through setGuideBackClick and setGuideTrackClick, and those run only when flag 0x8, the full rebind, is dirty. Other bindings do the same three jobs through yet more names, such as setToolbarBackClick, setBackAction and setGuideActionListener. The duplication is in the naming, not in what the helpers do. I want this file to call the common names: setHelpType, setOnBackClickListener, and setOnRightClickListener for the track button. I keep the dirty-flag masks and the call order exactly as they are.

The rename has to reach every binding that calls the old names, and each old helper has to be removed or pointed at its shared replacement in ViewUtils. Whether each old helper did exactly the same thing as its replacement still needs checking, since the change would otherwise alter behaviour quietly. A test should bind this view model and check that the toolbar shows the help type, and that the back and right-hand taps reach onBackClickListener and onTrackClickListener.